The upcoming Robolectric tests for the match list, match details and home screens need to check what a screen actually shows to the user. Each test would otherwise need long chains of findViewById and getText calls. Screen text checks should be short, readable, and match the order the user sees.

The shared test support class already has helpers for logging in, the stub server, prefs and waitFor. It has nothing that reads what a view tree displays. The new match list, match details and main activity tests want to assert whole blocks of visible text at once. Examples are a row's title, prize, map and slot count, or a room dialog's contents. I add one recursive helper. It walks a view and its children in child order, which follows layout order, and appends each non-empty TextView's text followed by a newline.

The edge cases matter. Views that are not VISIBLE (GONE or INVISIBLE) are skipped along with their whole subtree. That way hidden headers or labels do not leak into assertions. Empty TextViews are dropped so that blank placeholders add no stray lines. Buttons are TextViews too, so labels like "Close" or "Joined" appear, and tests should expect them.